AroundShopAdapter inflates its row layout and colours the discount badge with bare numeric resource IDs. These numbers are unreadable and break silently whenever resources get renumbered. The adapter should refer to its layout and badge colour by their named R constants.

In getView, AroundShopAdapter inflates the shop row with the literal 2130903174. When a shop's discount case matches, it sets the badge background from getColor(2131230808), and the badge shows "折". Those integers are generated resource IDs. Nothing ties them to an actual resource, so a rebuild that reorders resources would quietly load the wrong layout or colour. The findViewById calls in the same method already use R.id names, which makes the raw numbers stand out. I'll replace them with R.layout.amountcomment_shop_item and R.color.discount_badge_bg.

The same colour ID appears in the shop detail updater, and the area adapter has its own layout literal. The other files that change along with this one use the same names, so every use of one resource resolves to a single constant. Behaviour should not change at all. The thing to verify is that these R entries exist and resolve to the values the literals had. A quick check is that a shop row still inflates with its avatar view and that the badge colour is unchanged.